On the coin withdrawal screen, switching to another coin from the coin list leaves stale state behind. The request still carries the coin type taken from the launch intent, and the withdrawal address chosen for the previous coin stays filled in and selected. A withdrawal can therefore go out with the wrong type or an address belonging to a different coin. Separately, an amount that is not a valid number passes the form check. After a coin switch the request should match the newly picked coin, with no address carried over, and non-numeric amounts should be rejected with the existing error message.

mType is worked out once from mCoinShortName when the activity reads its intent extras: BTC maps to 1, LTC to 2, and anything else to 3. The coin-list selection handler then updates mCoinShortName, the available and frozen balances and mCanuseCoin, but never recomputes mType. mCoinAddressID is set only from the address picker result in onActivityResult, so it also keeps the previous coin's value, and m_addrInput keeps showing that address. The submit path sends mType and mCoinAddressID unchanged, so after a switch the request mixes the new coin with old values.

In the selection handler, right after mCoinShortName is reassigned, I'll apply the same BTC/LTC/other mapping. I'll also reset mCoinAddressID to 0, which is its state before any address is picked, and clear m_addrInput so the user has to pick an address for the new coin. Moving the mapping into a shared helper would be tidier, but repeating the short if/else keeps the change small and easy to compare with the intent path. I'll update the comments near the intent mapping and the submit branch, since both currently say these fields are set in only one place.

In the validation method, the branch that shows wallet_tip_error_tx_mount currently fires only when StringUtil.isEmpty is true, which the length check just before it already covers. I'll also route a non-numeric amount there using isNumber. I still need to check where isNumber is defined and confirm it accepts decimals. Tests should pin down that selecting LTC after launching with BTC makes mType 2 and leaves mCoinAddressID at 0 with an empty address field. They should also check that an amount like "abc" shows the error message and does not submit.